When a title's download ends while another download is queued behind it, the download service can stop itself even though it has just started the queued one. This happens whether the current download succeeds or fails its MD5 check. The queued sample or title then runs with no service behind it. A separate problem: when a finished zip fails its checksum, the bad file stays on disk, so the next try resumes past its end instead of starting over. The service should stay up until nothing is queued or downloading, and a retry after a checksum failure should download from the start.

Today the service decides to stop by checking only `pendingDownloads.size() <= 0`. It makes that check in two places: in the listener callback after a download ends, and in `SaveTitleAsynch.onPostExecute` after the finished title has been saved to the social layer. When a download ends, the next queued item is started and taken off the queue. So by the time either check runs, the queue is probably empty while a download is still running. The existing comment even says the started download "keeps its entry in the static map even after the service stops". That map, `mapDownloadingBooks`, is exactly the signal that is being ignored. I will make both stop checks also require `mapDownloadingBooks.isEmpty()`. Another option is to keep the running item in `pendingDownloads` until it finishes, but that changes what the queue means everywhere it is read. The map already tracks what is in progress, so I prefer to use it.

The checksum problem is in `DownloadFileAsync`. On a mismatch it publishes -1 and clears the saved length keys, but it leaves the file where it is. A later attempt sees the partial bytes and asks the server for a range that starts after them, which can run past the real end. Deleting the file in the mismatch branch, before publishing -1, makes a retry start from zero. The existing MD5 test already builds exactly this case: 100 junk bytes in `bookzip` and a stored `totalLength`. So I only need to add an assertion there that `bookzip` is gone afterwards.

That corrupt-partial setup is now needed by a second test. I will move it into a helper that returns the title's folder. `status` gets an overload that takes a title id, so tests can follow the paid sample as well as the free title. `AppRun.startServices` has to return the services it builds so a test can ask `shadowOf(service).isStoppedBySelf()`. A shared helper opens both details pages, taps DOWNLOAD on the free title and SAMPLE on the paid one, waits for two started services, and returns the first service. That leaves the sample queued.

The success case depends on timing. The bug only shows if the finished title's save completes while the sample is still downloading. To make that ordering certain, I override the `ShadowPausedAsyncTask` executor. Tasks submitted from the main looper run normally. The first task submitted from another thread is held; I expect that is the queued sample's download, which the finished download starts from its own thread. Once the title's status reaches 2 and something is held, the test asserts the service has not stopped within a wait of 5000 ms. It then releases the held task and expects the sample to reach status 2 and the service to stop by itself.

For the failure case, I corrupt the partial file first so the title fails its MD5 check and the sample starts. While waiting, the test records whether the service was ever stopped while `DownloadService.getDownloadingFiles()` was still non-empty. At the end it asserts that never happened, that the sample completed and the service stopped, and that the title's status is 0.

One edge case still needs thought: whether `mapDownloadingBooks` is always cleared on every ending, including errors and cancellations. If some path leaves a stale entry, the service would never stop. The new tests only cover success and MD5 failure, so I still need to check the cancel and network-error paths against that map.